After the add-chat screen is rotated or otherwise recreated, tapping a member or group in its lists no longer completes the choice. The screen stays open and no result reaches the conversation list. Picking an entry should finish the screen with the chosen user or group, no matter how many times the activity has been recreated.

The pager adapter in ChatCreateActivity builds UserChoiceFragment and GroupChoiceFragment in getItem. It probably sets each fragment's resultCallback there and records it in the fragments list used for query filtering. When the activity is recreated, the fragment manager restores the existing fragments, and the pager reuses them without ever calling getItem. So the restored fragments have no resultCallback. Their adapters' itemListener and clickListener are probably stale or null, and they never join the fragments list, so search filtering misses them too.

I'll override instantiateItem. It calls super and then wires whatever comes back, whether fresh or restored. I set resultCallback to finishWithUser or finishWithGroup. If the fragment's adapter already exists, I also update its listener, since that adapter may have captured the old null callback. For users the listener is the callback itself. For groups it is fragment::onGroupSelected. Then I add the fragment to the fragments list only if it is not already there, so a fresh fragment is not registered twice. A test should recreate the activity, tap the first user row, and check that the activity is finishing with RESULT_USER.